The home menu popup, the bottom sheet with create circle, join circle, discover, scan and add friends, calls methods with unclear one-letter names: l() to get its view, h() to close, and f() and h() to finish its show and dismiss animations. Nobody reading it can tell what these do, and they probably don't match the popup and animation library's public API. The popup should use the library's readable, documented calls. It should behave exactly as before, with every entry still launching its screen and closing the popup.

Right now the init block binds PopupHomeMenuBinding to the result of l() right after setContentView. Each click handler launches its target and then calls h(). The content area only calls h(). The two animation overrides build a translation with AnimationHelper.asAnimation() and end with f() for showing and h() for dismissing. Even the KDoc and the inline comment say "calls h()", so the docs are as hard to read as the code. The cause is the same every time: the code uses opaque names where BasePopupWindow and AnimationHelper offer readable ones.

I'm mapping each call to its meaning. The view the binding attaches to is the popup's contentView. Closing the popup is dismiss(). The animation builder ends in toShow() or toDismiss(). The same h() means different things on the popup and on the animation builder, so I'm replacing by role rather than doing a blind search and replace. The comments get the same update, so they name dismiss() instead of h(). Nothing else should move. The gravity, the black50 background, the permission check in CircleCreateDialog.checkCirclePermission, the start calls, and the 150L and 200L durations with their TOP directions all stay as they are. Other call sites are getting similar clean-ups alongside this one: getBehavior() on a bottom sheet dialog, and property-style instance access on the API helpers.

One thing to watch is binding before the content view exists. contentView is read right after setContentView, which matches the current order. A check would open the popup, tap each entry to confirm the right screen starts and the popup closes, and confirm the slide-in and slide-out animations still run from the top.